The home feed adapter's view-holder creation and binding code is noisier than it needs to be. When it creates a single-image or multi-image holder, it stores the holder in a temporary variable only to return it on the next line. When it binds those rows, every attachment URL lookup is wrapped in a long, fully qualified cast to the attachment entity type that spans three lines. This makes the binding logic hard to scan and review. The wanted outcome is the same rendering, clickable rows and GIF badges, written in a shorter and more direct form.

In onCreateViewHolder, the TYPE0 and TYPE1 branches inflate item_homedynamic_type1 and item_homedynamic_type3. Each builds a SingleImageViewHolder or MultiImageViewHolder, assigns it to a local h and returns h straight away. I can return the new holder directly. In the bind paths, pic1, and for the multi-image row also pic2 and pic3, come from entity.getAttaches().get(n) cast to HomeDynamicEntity.DataEntity.ListEntity.AttachesEntity before getAttachurl() is called. That cast only makes sense if getAttaches() returns a raw or untyped list. The plan is to drop it and call getAttachurl() on the list element directly.

That only compiles if getAttaches() is declared to return a List of AttachesEntity. I still need to open the entity class and check its signature before trusting this. If it returns a raw List, the cast has to stay, or the entity's field and getter need proper typing. I'd rather confirm the type than add a local variable typed as the list, because that would just move the noise elsewhere. The inflation, the layouts chosen and the holder classes stay exactly as they are.

Behaviour has to be unchanged in both rows. The single-image row still reads index 0, so an empty attachment list still throws from get(0), and the comments say the outer catch ends the bind. The multi-image row still reads indices 0 to 2 and relies on TYPE1 meaning size >= 3, and any extra attachments are still ignored. The GIF badges still follow pic1, pic2 and pic3 in order. A test should bind entities with one attachment and with three or more, and check that the right holder type is created for each view type. It should also check that the badge visibility follows each URL's GIF status and that the read count and push time text are still filled in.